The dispatcher that carries secured-chat events, such as typing state, chat details, chat messages and secret sessions, is named ChatEventDispatcher2. The name says nothing about what the class does and is easy to confuse with the other chat dispatchers. It should get a name that states its purpose. Every caller, including the stranger-chat conversation list screen, should keep working exactly as before.

ChatEventDispatcher2 is a final lazy singleton built on the Holder idiom. The stranger conversation list registers its typingListener on it in registerDataListeners and removes it in unregisterDataListeners, next to SyncEventDispatcher and ChatRoomEventDispatcher. Other users include SecuredChatActivity, PresenceManager, AppInitializer, the SceneChange and SecretNoticeSetting APIs in their beforeDispatch, and SecuredChatSessionManager.getSecuredNotifier. The trailing "2" is the only thing that sets the class apart, and that makes every call site hard to read.

I'm going with a plain rename to SecuredChatEventDispatcher rather than a deprecated alias subclass. The class is final, and an alias would leave two names for one singleton. The private constructor, getInstance, the Holder field and the class name change together. Every import and call site changes as well, including getSecuredNotifier's return type and the javadoc in SingleItemPayload, because the old name will no longer compile. Behaviour must not change: the same instance, and add/remove symmetry in every screen. Any remaining references, such as reflection, proguard rules or strings, still need a search. A test should pin that getInstance always returns the same object and that the typing listener gets events between register and unregister.